When a POI search comes back with a non-success result code, the screen gives no feedback. The loading indicator stays up and the user is never told anything went wrong. Separately, when a location is picked and passed on, the city is dropped while street, place name and county get through. Both should work.

In the POI search callback, the only branch handles a successful rCode: it fills touchListView with the adapter and calls isVisible(false). Any other code falls through with nothing, so the progress state presumably stays visible and the user gets no message. I'll add an else branch that hides the indicator with isVisible(false) and shows a short toast built from getString(R.string.error_other) with rCode appended. Including rCode keeps failures distinguishable. A test should feed a failing rCode and check that the indicator is hidden and the toast text contains the code.

In onActivityResult, the outgoing intent copies streed, placeName and county from the returned data, but not city. I'll forward "city" the same way. I still need to check that the picker actually puts a "city" extra into its result and that the receiving screen reads that key. Otherwise the value arrives as null.